A stream that begins with a UTF-32LE byte order mark is misread as UTF-16LE, because its first two bytes are the same as a UTF-16LE mark. The reader should recognise a full UTF-32LE mark and decode such input as UTF-32LE rather than corrupting it.

The BOM detection in CharsetStreamReader is a chain of else-if checks over the first bytes read into bom. The UTF-16LE branch fires as soon as bom[0] and bom[1] match the two-byte little-endian mark. A UTF-32LE mark starts with those same two bytes, so the UTF-16LE branch catches it first. The UTF-32LE check further down is therefore never reached for that input, and it gets decoded as UTF-16LE with only two bytes skipped.

Moving the UTF-32 checks earlier is one option. Instead I'm narrowing the UTF-16LE condition: it does not match when a full BOM_SIZE worth of bytes was read and bom[2] and bom[3] equal UTF32LE_BOM_2 and UTF32LE_BOM_3. This leaves the order of the other branches alone. The numberOfBytesRead check matters because for shorter input bom[2] and bom[3] aren't real data, and a two- or three-byte stream should still count as UTF-16LE. Tests should cover a UTF-32LE BOM stream, a plain UTF-16LE BOM stream whose next bytes aren't zeros, and a stream that is only the two-byte UTF-16LE mark.